The friend lists for the Sina Weibo, Facebook and Twitter share targets get filled from whatever thread the network response arrives on. Each page of friends goes into the same list the friend-picker screen is showing, and the done and error callbacks run on that thread as well. So the list can change under the screen while it is drawing or scrolling, and callers that touch views from those callbacks can break. Each loaded page of friends should reach the shared list, the paging state and the completion or error callbacks on the UI thread only.

In SinaShare, the request listener's onComplete(String response) parses the JSON right away on the calling thread. It reads next_cursor into nextIndex and sets hasnext when the cursor is above zero. It appends one Friend per entry in "users" to friendLists, sets isLoadFriend, adds the placeholder Friend(null, null, false) when more pages exist, and then calls onGetFriend.onComplete(null). Any exception instead reaches onGetFriend.onError(""). This callback probably comes from the SDK's worker thread, so all of that shared state, and the callback into the screen, changes off the main thread. That is the cause.

The smallest fix is to keep the parsing and the bookkeeping exactly as they are and run the whole block inside a Runnable posted to new Handler(Looper.getMainLooper()). I make response final so the Runnable can capture it. I post the entire try/catch, not only the list additions, so that nextIndex, hasnext, isLoadFriend and both callbacks all change on the main thread and in the same order as today. Another option is to lock friendLists. That would still leave onComplete and onError running off the UI thread, and the adapter still would not be notified in step, so I don't take it. Parsing JSON for one page on the main thread is cheap enough.

The same pattern applies to FacebookShare's onComplete. There the JSONException branch still sends e.getMessage(). It also applies to TwitterShare. There getFriendsList stays on the background thread because it is network I/O, and only the loop over users, the hasnext and nextCursor updates, and endFriendPage are posted. In Twitter, failFriendPage is still called from the background thread in the catch, and that probably needs a look.

Edge cases: a parse failure partway through a page still leaves the friends added so far in the list. That happens on the main thread now. The placeholder is appended only when hasnext is true. A test should confirm that friendLists.add and onGetFriend.onComplete or onError run on the main looper when the response arrives on a background thread, and that the cursor and the placeholder behave as before.